When a folder is open on Home, pressing and dragging one of its apps does nothing, because the press only finds drag regions in the home scope. Apps inside the open folder should be draggable out onto the home grid, like any other home item.

In the overlay composable that shows an open folder, an effect is already keyed on Boolean.TRUE and the activity. Nothing tells the home state that a folder is open. The folder's apps register their drag regions under the folder id as scope, so when the home query doesn't name that folder, a press finds nothing. I'll add a second effect keyed on homeState and folder.id. It runs a WidgetFunctionHandler with tag 4, which sets the home query to the folder while the folder is composed and clears it when the effect leaves. I'm keying on folder.id and not the whole folder, so the query resets when a different folder opens but not on every recomposition.

Other parts have to change with this. The overlay stops showing the folder while homeState.isInProgress(), so the drop lands on home cells, and the folder leaving then clears the query. Back must always run ResetAction. Widget cells have to reject dropped apps. A test should open a folder, press one of its apps and check that a drag starts and can be dropped on a free home cell. It should also check that closing the folder clears the query.